The page-change listener in DisplayAlbumActivity uses opaque parameter names like arg0, arg1 and arg2. This makes the tab-selection logic hard to read and easy to misread, especially since page indices must line up with the tab order. Descriptive names are wanted, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener currently names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is compared against 0 and 1 to decide whether to highlight orientationTab with its indicator or allTab with its indicator. Each branch then calls notifyDataSetChanged on albumPagerAdapter. The comment already says that page 0 is the orientation-filtered tab and page 1 is "ALL", but "arg0 == 0" hides that this is a page position. onPageScrolled and onPageScrollStateChanged have empty bodies, yet they still carry meaningless names.

I'll rename the parameters to match the interface's documented meaning. That gives position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is purely a rename. The comparisons, colors, visibility changes and adapter notifications stay the same, and nothing else in the file needs to change. I'm keeping the deprecated setOnPageChangeListener call as it is, so the scope stays to readability. There is no behavior to test beyond confirming that the project still compiles and that tab highlighting works the same when swiping between the two pages.